All over the service and its helper classes, bare calls to getApplicationContext() sit on their own line with the result thrown away. They come right before reads and writes through SettingsStore, DeviceSettings, ThemeLoader and similar helpers. They do nothing, but a reader is led to think a context is being set up, or that the next call relies on them. Please remove these dead statements throughout so the code says only what it does. Behaviour must stay exactly as it is. Calls whose result is really used, passed as an argument, have to stay.

In EasyTouchService, getApplicationContext() or service.getApplicationContext() appears many times as a standalone statement. It shows up in the action dispatch right after ButtonActionConfig.init(), and in the clean-animation path before ThemeLoader.readThemeVersion. It also appears in handleRootRequest, handleRootAction, handleRootOrScreenshot, createSlideAnimation2, the package launch path, the hide-to-notification path, the smart-hide flag update, the preview window setup, the smart displacement check and the panel background alpha. In every case the returned Context is discarded. The next line calls a static helper such as SettingsStore.getBoolean, SettingsStore.getInt, SettingsStore.putBoolean, DeviceSettings.getAnimDuration, DeviceSettings.isSmartHideEnabled or DeviceSettings.getAlpha, and, apart from ThemeLoader.getThemePackageName in the clean-animation path, none of them takes the context as an argument.

The only real question is whether getApplicationContext() has a side effect that those helpers depend on. On a Service or Activity it is a plain getter on the ContextWrapper. It returns the base context's application context and changes no state. So dropping the discarded calls cannot change what SettingsStore or DeviceSettings see. Whatever state they read must be set up somewhere else, probably when DeviceSettings or SettingsStore is first initialised. That initialisation still needs a look to confirm it does not depend on these call sites, but nothing here hands it a context.

I am keeping the neighbouring calls that look similarly pointless, such as DeviceSettings.getInstance() with its result ignored, ButtonActionConfig.init(), and the unused local DeviceSettings deviceSettings = this.settings. getInstance() can lazily create a singleton, so removing it could change when initialisation happens. That is a different and riskier cleanup, and it is not what this task asks for. The same goes for the calls whose result is used: ThemeLoader.getThemePackageName(service.getApplicationContext()) in the clean-animation branch, and ThemeUpdater.checkVersion(activity.getApplicationContext()) in the version-check threads. Those pass the context on and stay as they are.

The same pattern runs through many other classes: the version check threads, the fade-in callbacks, PanelGestureListener around BatteryInfo.refresh(), the screenshot setting listeners, NotificationPopup, ThemeUpdateThread, ThemeMessageHandler and MainSplashActivity. I am cleaning those in the same pass so the codebase stays consistent. In each I remove only the discarded expression statement and leave the surrounding control flow, comments and settings keys alone. Some comments currently sit right after a removed call. I need to check that each one still reads correctly next to the line it now precedes.

There are a few edge cases. In some of these spots getApplicationContext() is the only statement between other calls, so removing it must not leave an empty block or change the structure of an if. In the screenshot mode and voice listeners each case keeps its getInstance(), its put and its break. In handleRootOrScreenshot the root check, the early return and the read of screenshot_mode stay as they are. The switch that follows still does nothing for values other than 0, 1 and 2.

A unit test cannot observe the removal of a pure getter, so the main check is that everything compiles and behaves as before. Useful regression checks would confirm that each listener still writes the same key and value: screenshot_mode 0 to 2 for its positions, screenshotvoicestatus true or false, and screenshot_delay, including the case where the animation duration is added. They would also confirm that hiding to the notification bar still stores hide_to_notification_bar as true. Manually, I would open the panel and check the background alpha, and trigger a root action without root to see the explanation path still follows show_root_datail_explain.